On the home feed, if I open a card's comments and post a comment, the card still shows the old count the next time I open its comments. The comment count carried from the card should include comments I just wrote, so the feed stays accurate without a reload.

Today `PostDataModel.getPostCommentCount()` ignores the `postCommentCount` field. Instead it parses `postTotalCommentCount` with `Integer.parseInt`, which throws `NumberFormatException` on null or non-numeric text. `setPostCommentCount(int)` writes to the int field, so any update made after a comment is posted never reaches the getter. The card probably reads the getter when it builds the `commentCount` extra, which means it keeps sending the stale number. I'll have the getter return `postCommentCount`, so the setter and getter finally agree. I'll also drop the comment that describes the parsing behaviour.

I could instead keep parsing and make the setter write the string. That would keep two representations of one number, with the server-facing string doing double duty, so I prefer the int field. One thing still needs a look: whether posts loaded from the server fill `postCommentCount`, or only `postTotalCommentCount`. If only the string is filled, existing posts would read 0, and the loading path would have to copy the value across.

The test should do four things:
- Create a fresh post and tap its comment area on the "all interests" home fragment.
- Assert the started intent carries `commentCount` "0".
- Post "Well put" through `CommentListViewActivity` and wait for that activity to finish.
- Tap the same card again and assert the extra is now "1".